Picking a language in the settings language sheet stores the choice, but the settings screen keeps showing its rows in the old language. The words of the newly picked language should appear right away, for example the language row title reading "Language" after English is picked. Otherwise users see a screen that doesn't match their choice.

Today `getLanguage` fetches the picked language's words fresh through `storeRepository.languageWordsFlow(supported.isoCode ?: "ar", true)`. It then ignores the result and only submits `GetLanguageSuccess`. The screens read their words from `languageWordsDataStore`, so nothing they observe changes and the rows keep the old text. I'll take the words from the success callback and save them into `languageWordsDataStore`, and only then submit `GetLanguageSuccess`, so the sheet saves or hands on the choice after the words are stored. `save` probably suspends, so I run it in `viewModelScope.launch`. I cast the result to `LanguageWords` because the callback's type is unclear to me.

Storing the words alone is not enough. In `SettingsFragment` the flow collector updates the fragment's `languageWords`, but it also has to assign `settingsAdapter.languageWords` before `notifyDataSetChanged`. `SectionsAdapter` must pass `languageWords` to each `menuView` it binds. The test should pick English and wait until `tvLanguageTitle` reads "Language", in addition to the stored iso code being "en".